The startup login gate always ends in the app-update dialog, so nothing else can run after a user logs in or skips login. Callers need to choose what follows, such as the update prompt or the settings screen. Settings should also open directly from an Activity.

Right now `UpdateChecker.checkUpdate` sets `checked` and then either calls the private `showUpdate` directly or shows `HomeLoginDialog` and calls it from the dialog's callback. The only direct step is when the user is logged in or `ServerConfigManager.getLoginType()` is 0. The login gating and the update prompt are fused together. To reuse the gate, I make it take a `next` callback and make `showUpdate` public, so existing callers can pass it and keep today's behaviour. `SettingActivity`'s companion only has `openFeedback`, so I add a small Activity-based launcher that builds an explicit Intent. That lets a callback open settings without going through the route lookup.

Every caller of `checkUpdate` has to be updated, and I need to check those call sites. The `checked` guard still returns early on repeat calls, so `next` runs at most once per process. A second request, for example to open settings, would silently do nothing. Tests should pin down three things: `next` runs immediately when logged in or the login type is 0, it runs only from the dialog callback otherwise, and a second call does not invoke it.